When the MP3 player is opened on a chapter from My Favourites (or from downloads), "next" walks the course's broadcast chapter list rather than the list the user came from. Next and previous should move through that favourites or downloads list instead, so playback follows the list the user chose.

Today onCreate reads only the id, courseId and courseBelong extras from the intent, so the activity has no idea where it was launched from. As a result it probably always builds its playlist from the course's chapter/broadcast/list. A chapter opened from favourites then gets a position in the wrong list, and pressing next lands on the following course chapter instead of the next favourite. The caller already knows its origin, so I want it passed as an intent extra, "from": 1 for favourites, 2 for downloads, 0 by default. I read it into a fromType field alongside the other extras and document it in the onCreate comment. The code that picks the chapter list still needs a look. It should branch on fromType, for example to use favorites/chapterList/android, and set ECApplication's playPoi to the chapter's index within that list. The callers in the favourites and downloads screens also need to put the extra.

A test should serve a favourites list in which chapter 77 sits at index 1 between 61 and 90, open the player with id 77 and from 1, and check that playPoi becomes 1. It should then click next and confirm that chapterPlay is requested for 90. That pins down the difference, because the broadcast list would give 78. The default of 0 keeps existing launches unchanged.